Seeking in the waveform player misbehaves around pause and stop. When playback is paused or stopped and the user seeks, the ruler starts scrolling again on its own, so a paused waveform drifts. Stopping and quickly starting again can leave an old scroll loop running beside the new one, so the ruler moves at double speed or jumps. Sometimes a resume is missed and the ruler stays frozen while audio plays. The ruler should stay still after a seek while paused or stopped, keep moving after a seek while playing, and have only one scroll loop.

Today `XWgWaveformPlayerContainer` drives the ruler from a background thread that loops while `mIsMoveRun` is true. Each cycle reads the playback time and steps `mPreX` toward the target in 3 px increments through `moveRuler`. It sleeps out the rest of the 30 ms cycle and, if `mIsPaused` is set, waits on `mLock`. The seek path, the method that logs "[stopDraw]", calls `pauseDraw()`, scrolls the view with `scrollSeekTo`, reloads `mPreX` from `getTotalMoveSpace()`, and then always calls `resumeDraw()`.

That unconditional `resumeDraw()` causes the drifting. If the player was paused, the seek clears the pause, and the thread starts stepping the ruler toward whatever `getTime()` reports. The seek must preserve the prior state. Before calling `pauseDraw()` I record whether the loop was really running, meaning `mIsMoveRun && !mIsPaused`, and resume only in that case. When nothing was running, the pause flag stays set after the seek. I still need to check that the start path clears `mIsPaused`, so a later play is not blocked by a pause left over from a seek.

The duplicate loop comes from the thread relying only on the shared `mIsMoveRun`. If a stop sets it false and a start sets it true again before the old thread has checked it, the old thread never sees the false value and keeps running beside the new one. A generation counter would work, but the simpler fix is to store the current thread in a field, `mMoveThread`, assigned before `start()`. Each loop then requires both `mIsMoveRun` and `mMoveThread == this`, so a replaced thread exits at its next check, including the inner stepping loop and the sleep guard. The fields touched by several threads (`mIsMoveRun`, `mIsCreateMoveThread`, `mIsPaused` and the new thread reference) become volatile so the loop sees changes promptly.

The frozen ruler is a lost wakeup. The thread tests `mIsPaused` outside `mLock` and only then enters the lock to wait. If a resume clears the flag and notifies in that gap, the thread then waits with nobody left to wake it. Moving the test inside the `synchronized (mLock)` block closes the gap, assuming `resumeDraw` clears the flag and notifies while holding `mLock`, which I should confirm. I keep the single `wait()` rather than a full while-loop, because the outer loop re-checks everything on a spurious wakeup anyway.

In the view, some drawing and teardown paths (`reset`, `release`, `drawBackground`) are becoming synchronized, and the bitmap swap now also waits for the next bitmap to exist. Those changes are separate from the threading here, but a seek from the UI thread while the move thread scrolls touches the same view. That view needs to tolerate it.

A test should cover four cases. A seek while paused, and a seek while stopped, must leave the ruler position unchanged over several cycles. A seek during playback must continue scrolling from the new position. Stopping and starting in quick succession must leave exactly one live move thread, observable as the ruler advancing at the normal rate. Hammering pause/resume must never leave the ruler stalled while playing.